The readFrom methods in our Jce structs, such as MainGene, call JceInputStream through single-letter methods (c, a, b). Nobody can tell from the call site which call opens the struct, which one reads a field, and which one closes it. Make these deserializers readable and keep them behaving exactly as they do now. A maintainer should be able to check the read order and the tags against writeTo at a glance.

Right now MainGene.readFrom calls jceInputStream.c() first. It then makes a series of a(...) calls for tags 0 through 5 and finishes by assigning b() to _jce_double_precision_. The a overloads do two jobs. Numeric fields pass the current value, the tag and false. The string field sNearDtlDate passes only the tag and false. The behaviour is fine, but the names hide what each call means. The same pattern appears in GetTradeDateRsp, Header, Event, HqInfo and the other structs.

I'm renaming the stream's methods to pushType, read and popType rather than wrapping them, so the call sites can become self-describing. That means JceInputStream itself has to change, and every readFrom caller changes with it. Some of those callers aren't in this set and still need a look. The argument order, the tags and the required flags stay exactly as they are. That includes the true flags in GetTradeDateReq and GetTradeDateByRangeReq. The comments about tags matching writeTo still apply. A round-trip test, writeTo followed by readFrom for MainGene, should produce identical field values. It should also confirm that a missing optional tag keeps the default.